The app-wide context class leans on unclear names: screen size comes from `y.d()` and `y.c()` in the utility library, and the video cache proxy is typed as `proxycache.ProxyCacheServer`. Nobody reading `init` can tell which call is width and which is height, and the proxy type does not match the video-cache library the project relies on. I want this class to use the libraries' real, readable APIs for screen width, screen height and the caching proxy. Behaviour should stay the same: the same measurements, and the same cache directory and size limit.

Today `AppContext.init` sets `sysWidth` from `y.d()` and `sysHeight` from `y.c()`, both from `com.blankj.utilcode.util`, then computes `sysWHScale` as width over height. The field `proxy`, the static `getProxy()` and the private `newProxy()` all use `proxycache.ProxyCacheServer`. `newProxy()` builds it with a cache directory from `FileUtil.getSysFileFolderPath()` and a maximum size of 1024 * 1024 * 1024 bytes. The single-letter names make the width/height split guesswork, and the proxy type should be the one the video cache library publishes.

I'll switch the import to `com.blankj.utilcode.util.ScreenUtils` and call its no-argument `getScreenWidth()` and `getScreenHeight()`. That mapping matches how the dialog helpers use `y.d()` for max width and `y.c()` for height, and I'm converting those callers the same way. The project also has a `ScreenUtils` in `com.jalmebex.libcore.utils`, but its methods take a `Context`, so I won't import it here. Keeping the blankj one avoids a name clash and leaves `init` free of a context argument. The proxy becomes `com.danikula.videocache.HttpProxyCacheServer` on the field, the getter and the builder call. The builder chain with `cacheDirectory`, `maxCacheSize` and `build` stays as it is. Callers of `AppContext.getProxy()` elsewhere will see the new return type, so I still need to check them.

The width-over-height note stays valid: a zero height still yields an infinite or NaN `sysWHScale` rather than an exception. A test should check that after `init` the stored width and height equal `ScreenUtils.getScreenWidth()` and `getScreenHeight()` and are not swapped. It should also check that `getProxy()` returns an `HttpProxyCacheServer` built on the system file folder with the 1 GiB limit, and that repeat calls return the same stored instance.